The site search sources still fetch and parse pages through the project's own HTML fetching and node layer. The rest of the app is moving off that layer to a standard, maintained HTML library. The detail and search callback contracts are also being renamed across the project, so these sources have to report success and failure under the new method names. This source, and its sibling sources, should fetch and parse exactly as before on the new library. They should keep the same selectors, the same JSON result shape and the same failure behaviour, so search and detail keep working for users.

Today `detail` returns at once when `AppContext.isVpnConnected()` is true. Otherwise it starts a thread that calls `HtmlFetcher.fetch(url).get()`. It reads the title from the first "div.vodInfo h2" and the description from the second "div.vodplayinfo". It then pairs each "div.vodplayinfo ul" with the "div.vodplayinfo h3" at the same index and builds a `downList` JSON array from each list's `li` items. The result is delivered on the UI thread through `callback.onSuccess`, and any exception goes to `callback.onFail`. `search` fetches the site's search URL, collects a `SearchItem` from the first anchor of each "span.xing_vb4", and reports success only when the list is non-empty. An empty list is reported as a failure, as is any exception.

Two things have to change together. First, the parsing layer is moving to jsoup, so `HtmlFetcher.fetch(url).get()` becomes `Jsoup.connect(url).get()`. The result is held as `org.jsoup.nodes.Element`, which is fine because the returned document is an element and I only call `select`, `text` and `attr` on it. The lists stay typed as `ArrayList<Element>`. jsoup's `select` returns its `Elements` collection, which I believe extends `ArrayList<Element>`, so the assignments should compile as they are and no loop logic needs touching. Second, the callback interfaces are being renamed. The detail path now reports through `onDetail(String)`. The search path reports through `onResult(List)`. Both use `onError()` for failure. I keep each call on `runOnUiThread` exactly where it is now.

I am deliberately not restructuring anything. I could add guards instead of relying on exceptions from `get(0)`, `get(1)` or `titles.get(i)`. But the sibling sources share this layout, and their comments describe the same throw-then-report-error behaviour. Changing one source's semantics during a library swap would make them drift apart. The comments that mention `onSuccess` or `onFail` only need their wording updated to the new names. That includes the note that a connected VPN leaves both callbacks uncalled, and the note about an empty search list.

On edge cases, jsoup probably throws an `IOException`-type error for non-2xx responses where the old fetcher may have behaved differently. That still lands in the `catch (Exception e)` block and becomes `onError`, so the user sees the same failure. A detail page with fewer than two "div.vodplayinfo" blocks, or with more `ul` lists than `h3` headings, still throws and reports `onError`. The VPN early return is untouched. The other sources, such as `DbzyzSource`, `Subo8988Source` and `ZiyuanpianSource`, get the same import and callback edits. Any remaining source, and the callback interface definitions themselves, still need a look so that nothing references the old package or the old method names.

A test should feed saved listing and detail HTML through the parsing path. It should check that `onDetail` receives JSON with `title`, `text` and `downList` matching the headings and list items in order. It should also check that a page with a single "div.vodplayinfo" yields `onError`. For search, it should check that matches produce `onResult` with the anchors' text and href, and that a page without "span.xing_vb4" produces `onError` rather than an empty result.